Starting the remote connector breaks in a few common setups. If the connector executable's extension is upper case (".EXE"), its ini file next to it is never found. An empty port value is treated as a real port, so the ini gets rewritten and the connector restarted for no reason. When the connector is installed under a path containing spaces, it cannot be launched. All three should work without user workarounds.

The ini path comes from replacing ".exe" with ".ini" in the connector location. That replace is case-sensitive and matches anywhere in the string. So "RemoteConnectorService.EXE" gives back the unchanged executable path, and the ini check then looks at the executable itself. I want to lower-case the location only to test whether it ends with ".exe", then cut the last four characters and append ".ini", which keeps the original casing of the rest of the path. Other endings fall back to the old replace. I won't lower-case the whole path, because that changes the ini filename that gets written. In the port comparison, a non-null but empty port differs from the ini value, so it sets needsWrite and stores "" as the port. I'll use CommonUtils.isEmpty so that an empty port counts as absent, like null.

For launching, runConnector hands rc to getJavaCmdArray, which tokenizes the string itself. Its loop drops every space, even inside a quoted section, so a path like "C:\Program Files\..." gets joined into nonsense. I'll wrap rc in quotes and make a space reaching that branch go into the current item. I still need to check that unquoted spaces end a token in an earlier branch, so only quoted spaces reach this one and param still splits correctly.

Tests should cover ".EXE" and ".exe" locations giving the right ini path, an empty port not causing a rewrite, and tokenizing a quoted path with spaces into a single argument while unquoted arguments still split.